On the mask-mode home screen, pulling to refresh the "my clubs" list can leave the spinner running forever. If the user turns down the location permission that the pull asks for, and no earlier position is stored, the list never leaves its refreshing state. The hall and hot club lists already stop the pull in this situation. The mask home's club list should do the same, so the user is not left looking at a refresh that will never finish.

The existing tests in ClubListsTest cover this for the hall and hot lists. Each one starts an AppServer, registers a user, triggers autoRefresh on the list's SmartRefreshLayout, and passes denied ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION results to onRequestPermissionsResult with request code 100. It then expects RefreshState.None. Nothing covers MyClubFragment inside MaskMainActivity. That fragment probably asks for location in the same way, and it probably only finishes the refresh once a position arrives. When the user denies the permission and no earlier Gps fix is kept, nothing seems to close the pull. I still need to look at the fragment's permission callback and make it end the refresh when both permissions are denied, the way the hall and hot screens already do, rather than work around it somewhere else.

The test mirrors its siblings. It starts the server and creates a user via Club.user with phone 13900000174. It builds MaskMainActivity with Robolectric, settles, and finds the MyClubFragment among the support fragments, because the mask home holds it as a child rather than as a standalone activity. It takes srl_refresh from the fragment's view, asserts that autoRefresh returns true, and feeds the denied result with code 100. The thing it must pin down is that the state returns to None and does not stay Refreshing. Clearing any stored position first matters, because a kept location would let the refresh finish for a different reason.